The loading overlay calls KProgressHUD through short one-letter method names that the library's public API does not offer, so it cannot build or run against that library. The overlay should work with it again: a spinner over a dimmed, non-cancellable screen that shows and hides cleanly.

Right now LoadingHud builds its KProgressHUD with h, m, l, o, k and n, then uses q to show it, j to check whether it is showing and i to dismiss it. It is unclear what these names refer to. The library we build against probably exposes create, setCustomView, setCancellable, setSize, setBackgroundColor, setDimAmount, show, isShowing and dismiss. Going by the arguments, I map each call to one of these: the spinner view, false, 90 by 90, color 0 and a 0.5 dim. I keep every argument exactly as it is. I do not wrap the library or reflect on it, because calling its real API directly is the simplest fix.

The behaviour itself stays the same. show still does nothing when progressHud is null. dismiss still runs only while the hud is showing, and any exception it throws is logged, not propagated. Other classes that call KProgressHUD the same way probably need the same renaming, so I still need to check them. A test should run the app, for example under the Robolectric launcher. It should check that the hud appears as a dialog after show, that a back press does not cancel it, and that dismiss removes it.